The receivable-title business class is full of casts that no longer do anything. The loader's result is cast to the very type whose class is passed in, a comparator re-casts parameters that already have the right type, and the economic-index lookup is wrapped in a cast to its own return type. The commission service has the same kind of cast on the first installment. These casts add compiler and IDE warnings, hide the places where a cast really is needed, and make the code harder to read. I want them gone, with no change in behaviour.

Today every lookup in this class follows the same pattern: call dao.load with an entity class and an id, then cast the result to that same entity type. That is true of get(Integer), get(TituloParcelaReceber), getComissao, getMovimentoCliente, and the reload of the installment inside the block that fetches the last HistoricoTitulo. The data-access call now probably returns the type named by its class argument, so each of these casts restates what the compiler already knows. The casts are harmless, but they fill the build with redundant-cast warnings.

The comparator used to sort the movimentos of an installment is declared as Comparator<MovimentoCliente>. Its compare method already receives two MovimentoCliente parameters, yet it casts o1 and o2 to MovimentoCliente before copying them into locals. In getIndiceEconomicoMovimentoClienteLiquidacao, the result of indiceEconomicoBO.get is wrapped in a double-parenthesised cast to IndiceEconomico. The commission service next to this class casts titulo.getTitulosParcelasReceber().get(0) to TituloParcelaReceber, even though the list is typed.

The fix is to drop each cast and assign the typed value directly. I am deliberately not going further in the comparator. I could collapse the two locals or rewrite it as a lambda, but that is a style change unrelated to the warnings, so I keep the structure and only remove the casts. I also leave the cast on the ObjectUtils.defaultIfNull call alone. Whether that method is generic depends on the commons-lang version in use, and if it returns Object the cast is still required. That one needs a look before anyone touches it, and it is not part of this cleanup.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. So if dao.load ever handed back something of the wrong type, it would still fail with a ClassCastException at the same point, just without the explicit cast in the source. Null handling is also the same. The casts never guarded against a null result from load, so the dao.initialize calls that follow still dereference result exactly as before. Likewise, get(0) on an empty installment list still throws as it did, and the comment there already says a title must have at least one installment. Hibernate proxies are unaffected too, because a proxy of the entity class passes the same type check either way.

Other places probably depend on this as well. Other BOs that call dao.load with the same cast pattern should get the same treatment, so the project ends up consistent rather than half cleaned. The data-access method's signature has to actually be generic for this file to compile without the casts, so I need to confirm that it is. I should also confirm that indiceEconomicoBO.get is declared to return IndiceEconomico and that getTitulosParcelasReceber returns a List<TituloParcelaReceber>. If any of those is still raw, removing the cast would break the build, not just silence a warning.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. Existing tests that go through get(Integer), get(TituloParcelaReceber), getComissao, getMovimentoCliente and the portador-reset path should pass unchanged. If the installment-sorting path has no test, it is worth pinning one down. The test should check that movimentos come back ordered by getSqMovimentoCliente ascending, since the comparator is the one place where I am editing code inside a callback.